The app's logging calls are split across more than one package name, and the movie grid loader declares its adapter with an unclear type instead of the support CursorAdapter it actually uses. Every caller should share one logger and a clearly named adapter type, so the code builds consistently and stays readable.

Right now `loadMovies` logs through `AppLog` from `com.MelviRex.logging`, while other classes such as `SignInTask` and `NullLoginAction` import an `AppLog` from `com.MelviRex.util`. Two package names for one logger invite drift. I'm settling on a single `com.MelviRex.log.AppLog` that forwards to `android.util.Log`. It keeps the existing method names (`debug`, `logError`, `stackTraceOf` and the others), so call sites only need a new import. The "updateMovies() ENTER" debug line stays unchanged. Whether the old logger classes can then be deleted still needs a check across the whole project.

The adapter parameter is typed `android.support.v4.widget.a`, which is unclear. It is a cursor adapter, so I'm naming it `CursorAdapter`. `MovieLoadTask` and `MovieLoadResultTask` store and pass along the same adapter, so their fields and constructors must change together with this method or the code won't compile. The early return for a null or finishing activity stays as it is. A test should check three things: `loadMovies` accepts a `CursorAdapter`, it still hands the cursor over when the activity is live, and it never calls `onLoadFinished` when the activity is null or finishing.